The global that holds the zone currently being viewed is called MyApplication.lastError. The name is misleading: it stores a zone id, or -1 when the chart is opened with no zone. It should be renamed across every fragment and test so readers don't mistake it for error state.

In this weather fragment, the lin_chart branch opens the chart route with pageType -1 and then assigns -1 to MyApplication.lastError. The zone grid fragments, such as AreaFragment, A_AreaFragment, L_AreaFragment and the HSmart ones, assign the zone's getId() to the same field before they open the area detail screens. Tests set it to 1 or -1 in the same way. Nothing about the field concerns errors, so the name hides what the chart and detail screens are actually reading. A plain rename to selectedZoneId states that meaning and keeps the behaviour the same. I prefer it to leaving the name and adding comments, since comments already explain the field in several places and are easy to miss.

Every reader and writer has to change at once, or the build breaks. That includes the declaration in MyApplication, the A_, C_ and L_ variants, the tests, and the doc comment above onViewClicked here. The activities that read the value probably need updating too. The existing tests that seed the field should keep passing with only the new name.